The coroutine classes name their overridden parameters `obj`, which tells a reader nothing. In `create` the first argument is a value, and in `invokeSuspend` it is the incoming result. Rename these so their roles are clear, consistently across every coroutine class, with behaviour left unchanged.

In ShowInfoToastCoroutine, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `this.activity` and the continuation. `invokeSuspend(Object obj)` passes that argument straight to `e_2.o0` before doing its work. That helper's name is unclear, but it is probably the check on the result that resumed the coroutine. I am renaming the parameters to `value` and `result` so each one reads as what it is. The same pattern appears in the sibling coroutines: ToastCallbackCoroutine, EnableViewCoroutine, ShowErrorToastCoroutine, ToastAndEnableCoroutine, ScanFileCoroutine, and the fully qualified kotlin ones such as UpdateListStateJob, NativeAdLoader and CopyStatusesJob. They get the same names so the set stays uniform.

This is a rename of parameters only. Parameter names are not part of the JVM override signature, so overriding still works and no caller changes. The one reference inside each body, the `e_2.o0` call, has to follow the new name. No test can observe this change. The existing behaviour tests, such as the toast text and view enabling, should simply keep passing.